When a driver activates an account, the app expects the server's reply to the "get code" request to contain the verification code itself. It keeps that code and compares it on the phone against what the driver typed. The code should reach the driver only by SMS, and the server should be the only one that judges it, at registration time. Password reset should likewise stop taking the code from the reply.

Right now the handler in ActiveAccountActivity, on message 0 with arg1 == 200, parses msg.obj with JsonUtil and stores the "checkword" field. When the driver presses Next, a mismatch between the typed authCode and that stored value raises msg_authcode_eror. The stored value, not the typed one, is what goes into the map for ActiveAccountActivityTwo. So the app depends on the reply carrying the code. There is also a timing gap: if Next is pressed before the reply arrives, checkword is still null and the typed code is rejected. The old test had to retry the click in a loop for this reason. The fix is to drop the field and the local comparison. A 200 reply is then only an acknowledgement, and anything else still shows msg_network_error. The typed authCode is what goes into the "checkword" entry, so step two sends it and the server decides. I'm keeping the "checkword" key name because step two probably reads it under that name. An empty code is probably still caught by the earlier field checks, but that needs a look.

UpdatePasswordActivity does the same thing: it reads "checkword" from the reply and passes it as an intent extra. That extra has to go, and UpdatePasswordActivityTwo should be checked so it relies on what the user types. The tests should pin down three things. A wrong code now gets through to step two, where submitting shows msg_authcode_timeout and the screen stays open. The right code finishes with msg_register_ok. The password-reset intent no longer carries a checkword extra.